On the discover page, tapping a country such as "Saudi Arabia" in the countries row should open a list of the rooms whose owners placed them in that country. Today that path is not exercised and probably does not work end to end against the local backend: the country entry may not open the in-country rooms screen, or the screen may show unrelated rooms. Users browsing by country need to see only the rooms set to that country, for example a room tagged SA and not one left untagged.

The hall tests sign a user in with Starter and call LocalBackend directly to set up data. A room's owner can set its country through "/chatroom/update/v2" with a roomId and a country code. DisCoverFragment is not hosted by any tab, so the test has to add it itself over android.R.id.content on the signed-in main activity. Its RecyclerView, rv_discover_view, shows games first, then the day's ranking, then the countries row. Tapping a country should start RoomIncountryActivity, which should list only the rooms for that country. The local backend probably has to handle the country update and filter the in-country room query by country. It may also need to return the country list the discover page asks for. That backend work sits in other files, and I still need to check it.

I set up two rooms: "Riyadh nights", whose owner sets country SA, and "Cairo talk", with no country. I re-register the owner with the same quick key the createRoom helper probably used, so the update is made as that owner. I scroll to position 2 to bring the countries row into view, find the "Saudi Arabia" label, and click its clickable ancestor. The started intent could be recorded on either the activity or the application, depending on which context the fragment uses, so I check both.

The test should pin down three things. The class of the activity that opens. "Riyadh nights" appearing there. "Cairo talk" being absent, which proves the list is filtered by country and is not just the full room list.